The Koin module currently registers the video-asset paging use case as a factory keyed by its concrete class. Consumers that ask for the `VideoAssetSource` interface cannot resolve it, so they have to depend on the implementation. The binding should be exposed under the interface so callers can inject the abstraction and the implementation can be swapped.

Right now the module saves a `BeanDefinition` whose primary type is `VelmeNexUseCase`, built by `RepositoryTrioFactory.INSTANCE` as a `Kind.Factory` with default options. `VelmeNexUseCase` is being rewritten in Kotlin to implement `app.velmenex.VideoAssetSource`. That interface exposes a suspending `loadVelmeNex(sortField, sortDirection)` and `reset()`. A lookup by the interface type would not find the bean, because Koin matches the registered class. The smallest fix is to register under `app.velmenex.VideoAssetSource` and leave the factory, kind and options as they are. I use the fully qualified name, which probably avoids an import clash with the other `VideoAssetSource`-like names in this file.

I won't keep a second definition under the concrete class. That would create two factories for one object. Any remaining `get<VelmeNexUseCase>()` call sites still need a look, since they would now fail to resolve. Presumably `RepositoryTrioFactory` still constructs `VelmeNexUseCase` with the video asset repository, session repository and paginator in that order; I should confirm this. A Koin `checkModules`-style test should confirm that `VideoAssetSource` resolves, that it resolves to `VelmeNexUseCase`, and that each `get` returns a fresh instance.